The asset URI loader still implements our own loader abstractions: DataLoader, LoaderFactory, Fetcher, LoadOptions, ModelKey and LoaderRegistry. Glide's registry only accepts its own ModelLoader and ModelLoaderFactory types, so this loader cannot be registered with Glide to load assets as InputStreams or ParcelFileDescriptors. The file and identity loaders are moving to Glide's interfaces as well, and this one should follow. Asset URIs should keep loading the same way: the same asset path is opened, the same cache key is used, and both data types stay supported through one loader class.

Today AssetUriLoader implements DataLoader<Uri, Data>. Its buildLoadData cuts a fixed 22-character prefix off the URI string, then returns a LoadRequest. That request pairs a ModelKey built from the whole URI with a fetcher that the injected DataFetcherFactory creates from the trimmed path. Two nested factories, AssetStreamFactory and AssetFileDescriptorFactory, each implement LoaderFactory and DataFetcherFactory together. Each passes itself as the fetcher factory, so the same loader class yields either InputStreams or ParcelFileDescriptors. This design is sound. The problem is only that every type it touches is one of our own abstractions, which Glide's registry cannot accept.

The fix is to change each abstraction to its Glide counterpart and leave the behaviour alone. DataLoader becomes ModelLoader, and LoadRequest becomes ModelLoader.LoadData. LoadOptions becomes Options, ModelKey becomes ObjectKey, Fetcher becomes DataFetcher, LoaderFactory becomes ModelLoaderFactory, and LoaderRegistry becomes MultiModelLoaderFactory. The method name buildLoadData already matches Glide's, so only its parameter and return types change. I considered keeping our interfaces and adding an adapter layer that wraps them for Glide. That would mean two parallel type hierarchies, and the other loaders (FileModelLoader, IdentityModelLoader) are being moved to implement Glide's interfaces directly. Doing the same here keeps everything consistent.

Glide's ModelLoaderFactory also requires teardown(). Neither asset factory holds anything that needs releasing, only the AssetManager reference, so both get an empty implementation. IdentityModelLoader.Factory handles it the same way. The handles method that follows buildLoadData needs a check too. It must match Glide's signature, which is handles(Uri) returning boolean, and it should keep its current prefix test. The prefix test and the 22-character substring have to stay in agreement. If handles ever accepted a URI with a different prefix, the substring would produce a wrong path.

DataFetcherFactory stays as an internal interface, and only its return type changes to DataFetcher. The fetchers it builds must therefore be Glide DataFetchers. AssetStreamFetcher lives in the app package, so this file needs to import it. AssetFileDescriptorFetcher is used unqualified, so I need to confirm that it resolves from package o. Both fetchers sit on AssetFetcher, whose hook is being renamed from loadResource to open. I still need to check that this base class implements DataFetcher and returns the right DataSource, probably LOCAL. It also needs cancel rather than abort, as FileFetcher now has. The registration sites that currently pass these factories to our own registry have to be found and switched to Glide's registry, and I still need to track them down.

Several details must stay the same. The cache key must keep wrapping the full Uri, not the trimmed path. If it switched to the path, previously cached entries would stop matching, and an asset path could collide with other models. The width, height and options arguments are still ignored. The fetcher should still be built lazily, so that no asset is opened inside buildLoadData.

A test should build each factory against a real or mocked AssetManager and ask for LoadData on an asset URI. It should assert that the sourceKey equals an ObjectKey of the full Uri. It should also assert that the fetcher is the stream or the file-descriptor fetcher according to which factory was used, and that the trimmed path has the prefix removed. A second check should confirm that handles rejects URIs outside the asset prefix, and that teardown can be called without side effects.